The help chat screen has several related defects. When older history loads, the list jumps to a position before the adapter knows about the new rows. Under a gag, the picture entry stays tappable, and an open "more" panel or active voice-record mode stays on screen. On load-more, the ad row is assumed to sit at index 0, so a real message can be overwritten or the ad can be appended at the end. The media player is never released when the screen closes. The screen should behave consistently and not leak the player.

When history loads and this is not a refresh, the code calls rv.moveToPosition(listHistory.size()-size) but never tells the adapter the data changed. The scroll target can then point at rows the adapter does not have yet. I add adapter.notifyDataSetChanged() just before the move so the positions match. In getADBean, a load-more path writes list.set(0, ...) whenever the list is non-empty. The old comment says the ad is always first, but nothing checks that. If index 0 is a normal message, it gets silently replaced. An empty list appends the ad, which happens to work only because the list is empty. I check list.get(0).getType() == 10 before overwriting. I take 10 to be the ad type, which I should confirm in the presenter's addAD. Otherwise I insert the ad at index 0, so in every case it ends up first.

For the gag, the current branch disables llChat, llAdd, llSend and the edit text, but not llPic. A gagged user can still reach the picture flow, so llPic must be toggled in both branches. Disabling clicks also does not close UI that is already open. I call hideMore(), and if mInputMode is AUDIO I switch back to text. That means showing et, hiding recordBtn and restoring the voice icon on ivChat, which mirrors what the toggle presumably does. I should check that hideMore is harmless when the panel is already closed.

Finally, mMediaPlayer outlives the activity, so onDestroy releases it and nulls it before calling super. Tests should cover four things: a load-more where index 0 is not an ad keeps that message and puts the ad in front; a gag applied during audio mode leaves text mode active; llPic is not clickable under a gag; and destroying the screen during playback leaves no player alive.